The login screen's view model no longer builds against the current networking and preferences code. It still calls the repository API functions as free functions that take the repository as an argument, and runs its error handling through free helper functions. It also sets the logged-in flag through a property, and marks sign-up requests with a field name that does not match the request model. Login, OTP, forgot-password and social sign-in should compile and behave as before: same requests, same success handling, same no-internet popup or invalid-token toast on failure.

Right now every observer in LoginViewModel starts with a call shaped like verifyOtpAPI(baseRepository, request), getOtpAPI(baseRepository, request), getUsersDataAPI(baseRepository, request), forgotPasswordAPI(baseRepository, request) or getSocialAPI(baseRepository, request). It observes the returned LiveData with mBinding.lifecycleOwner!! and branches on resource.status. On success it stores the user in pref, marks the session as logged in with pref.login = true, clears affiliation_code and fbclid, and starts DashboardActivity. In the catch blocks it calls hasInternetError(resource) and either shows noInternetPopUp() or calls toastInvalidToken(resource, mActivity).

These call shapes no longer match the code they depend on. SignUpViewModel already calls baseRepository.getSocialAPI(...) and baseRepository.verifyOtpAPI(...) as members of the repository, and it now has to pass a non-null request. That strongly suggests the API calls live on BaseRepository and take the request directly. So the fix here is to call them the same way: baseRepository.verifyOtpAPI(request), baseRepository.getOtpAPI(request), and so on. The error helpers become calls on the resource itself, resource.hasInternetError() and resource.toastInvalidToken(mActivity). That is probably how they are declared now, as extensions on the resource type. I still need to confirm that in the helper file.

I could add thin local wrappers that keep the old free-function shape and forward to the repository. That would leave two ways of doing the same thing, and SignUpViewModel already uses the member form. Matching SignUpViewModel keeps the screens consistent, and the compiler will flag any call site I miss.

Two smaller mismatches need fixing too. The logged-in flag is set through pref.setLogin(true) rather than assigned as a property, which probably means the preferences class exposes a setter method and no Kotlin property named login. In the sign-up path that fills user_id, google_id and a phone number with "+91" stripped, the flag is written to request._signup. That name is unclear and does not match the request model. The field the server expects is is_signup, so I set request.is_signup = true. The value must still be true there, or the backend will treat the call as a plain login.

On nullability, LoginViewModel's parameters are already non-null: the HashMap<String, String> requests and the CommanApiRequest in setupObserversSocial and the OTP dialog. Unlike SignUpViewModel, it needs no !! at the call sites. verifyOtpAPI is called with a CommanApiRequest in both observers, so its signature needs checking. getUsersDataAPI and forgotPasswordAPI take HashMaps, and their signatures need the same check. The success branches, the lifecycleOwner!! usage, the dashboard navigation and the catch structure stay exactly as they are. Only the entry calls and the helper calls change shape.

For tests, the main thing is that this file compiles against the current repository and helper APIs. Beyond that, a successful OTP verification, user-data login or social login should store userdata, leave the logged-in preference reading true, and clear affiliation_code and fbclid. The sign-up request should reach the API with is_signup set to true and the phone without the "+91" prefix. In the error path, a resource that reports an internet error should trigger noInternetPopUp(), and any other failure should show the invalid-token toast. A fake BaseRepository returning canned Resource values would cover these without a network.